The tip-screen type codes, such as 10007 for the minor-login notice, are written as bare numbers in every fragment that launches ShowTipsActivity and again in that activity's checks. A code could drift out of sync in one place. I want these codes to have a single shared, named definition.

In MobileLoginFragment, a server reply of code 223 builds an Intent for ShowTipsActivity. It puts "type" as the literal 10007 and the server's msg, then starts the activity. ShowTipsActivity matches 10007 (along with 10008) to show that msg with an exit button. LocalNumberFragment and BaseFragment send the same literal. Nothing ties the sender's number to the receiver's check. A mistyped value would quietly fall through to other branches, and 0, the default when "type" is missing, just finishes the screen.

I'm replacing the literal here with Constants.NO_ADULT_LOGIN_TIPS and importing Constants from com.ralrevex.sdk.common.bean. The other senders, ShowTipsActivity and the tests get the same treatment, so every site refers to one definition. The constant has to keep the value 10007, so runtime behaviour stays the same. The test that starts ShowTipsActivity on this path should still find the minor-login text and "退出游戏" on the exit button. It should compare the "type" extra to the named constant.